In IconStyles.applyStyle, the "shape" icon style sets its white tint with the raw literal 0xffffffff. It works, but the reader has to decode the hex to know it means opaque white. The tint should be expressed as a named color so the intent is obvious, and widget rendering must not change.

When iconsStyleName is "shape", applyStyle tints the icon through TintHelper.setColorFilter with 0xffffffff. It then swaps weather_icons_color_large_15 for weather_icons_large_15 and sets alpha to 0xcc. The hex literal is correct but gives no meaning at a glance. Android's Color.WHITE is the same ARGB int, so I'll pass that and import android.graphics.Color.

I could add a local constant instead, but the platform name already exists and says exactly what is meant. I'll leave the 0xcc alpha as it is, since its comment already explains the roughly 80% opacity. This is a pure readability change with no behavior difference. The color passed for the "shape" style stays fully opaque white, and the icon swap and alpha stay the same. Any test should confirm that setColorFilter still receives 0xffffffff for "shape" and that other styles are untouched.